The control-word handler class named `RtfControlHandler2` sits beside `RtfControlHandler`, and the "2" says nothing about what it does. It should carry a name that says it handles paragraph-level controls. That way readers of the list-level, style, shape and paragraph-group parsers can tell the two handler types apart.

`ListLevelParser` holds two handlers. `levelNumberParser` is an `RtfControlHandler`, and `levelTextParser` is an `RtfControlHandler2` built with the context and the parser itself as the `StyleContext2` fallback. The same pairing shows up in `StyleHandler`: there `charHandler` is an `RtfControlHandler` and `paragraphHandler` is an `RtfControlHandler2`. That suggests the second class is the paragraph-level counterpart. The numeric suffix hides this, so I'm giving the class a descriptive name, `ParagraphControlHandler`. I'm leaving its behaviour alone, and both constructors, with and without a fallback `StyleContext2`, stay as they are.

This is a pure rename, and every reference has to move with it. That means the class declaration and its constructors, plus the fields and `new` calls in `ListLevelParser`, `StyleHandler`, `ParagraphGroupElement`, `RtfShapeHandler` and `HandlerRegistry`. The class file is probably moved as well. I'll search for any leftover string or reflective uses of the old name, though I expect none. Since nothing changes at runtime, a clean compile plus the existing parser tests passing unchanged is the check I need.